Several activities still pass raw literals to Android APIs: toasts use a bare 0 for their duration, and system services are requested with the plain strings "window" and "layout_inflater". This is hard to read, triggers lint warnings, and hides what the values mean. These calls should use the framework's named constants instead, with no change in behavior.

In this search activity, both search entry points show a "关键字不能为空" toast when the keyword is empty, and both pass 0 as the duration. The popup setup fetches the WindowManager and LayoutInflater through getSystemService using the literal strings "window" and "layout_inflater". These values work today because Toast.LENGTH_SHORT is 0 and Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold those same strings. So swapping in the constants changes nothing at runtime. It only makes the intent clear and silences lint.

I could cache a LayoutInflater with LayoutInflater.from(this), but that reshapes the popup code for no gain. A direct constant swap keeps the edit mechanical. Context may need an import in this file, which still needs a look. The same literal-0 pattern appears in other activities, such as LoginActivity, RegisterActivity, Reg_name_Activity and ScActivity, and they get the same treatment. Nothing new needs a test. A build and a quick check that the toasts and the search-type popup still appear would confirm it.